The bottom navigation still refers to its third tab by an old name, "paradise", even though that tab now opens the leave-request screen with the leave icon and label. The mismatch makes the code misleading to read. Around it there is also needless noise: explicit casts on view lookups and on entries read from the teacher's class list, plus local names that no longer describe what they hold. I'd like this tidied so names match what they represent and redundant casts go away, with no change to how the app behaves.

Today NavFragment keeps five NavigationButton fields. The third one, mNavParadise, is bound to R.id.nav_item_paradise but initialised with main_tab_icon_leave, main_tab_name_leave and LeaveFragment. Its other uses are the click wiring, the select-by-index case 2, and noticeLeavePoint, which stores the count in UserInfo as a string and shows a red dot. So the field is only the leave tab under a stale name, and the name is the sole source of confusion. I am renaming it to mNavLeave everywhere it is used in this class.

I am keeping the layout id nav_item_paradise. Renaming it would mean editing the layout XML and any other references to the id. The field name is what readers of this class run into. The id is a binding key, and leaving it as it is keeps this work to a Java-only rename with no layout risk. The comment saying fragment_nav must contain all five ids stays true.

The casts come next. Each findViewById result is cast to NavigationButton. The generic findViewById infers the target type, so I drop those casts, and I do the same in SignInActivity for its PowerEditText, CheckBox and TextView fields. The cast to TeacherClassEntity on getTeacherEntity().getList().get(getOption()) appears at the tab-click permission check and in cases 1 and 2. It only compiles without the cast if getList() already returns a typed list of TeacherClassEntity, which is probably true. I will confirm that before removing it in NavFragment and in ChooseStudentFragment. Once the casts are gone, ChooseStudentFragment no longer names TeacherClassEntity, so its import has to go too. In NavFragment the type is still used for the local variables, so that import stays.

A few local names get the same treatment. In AppStart the local mTeacherEntity carries a member-style prefix even though it is a method local, so it becomes teacherEntity. In SignInActivity.getProtocolText the span called blueSpan actually applies #999999, which is grey, so it becomes greySpan. The spans, flags and colours themselves stay unchanged.

Behaviour should be identical. The permission check against "TEACHER_JOB_2", the "当前用户没有权限" toast and early return, the null checks before doSelect and before showRedDot, and the getOption() lookup all keep their current logic. Lookups that can throw on a bad index still can, because this work is deliberately not about that. I also need to search the project for any other reference to mNavParadise. It is private, so probably there are none outside this class. Reflection or a subclass would be the only surprise.

Since nothing functional changes, the main check is that everything compiles and the tabs behave as before. A useful instrumentation or Robolectric test would select index 2 with a TEACHER_JOB_2 teacher and assert the leave button becomes selected. It would also call noticeLeavePoint with a count and assert that UserInfo holds that count as a string and that the leave button received the red dot. A non-TEACHER_JOB_2 teacher selecting index 2 should still be refused without a selection change. Those tests pin the renamed field to the same wiring the old one had.